The background screen's methods that actually open the camera or the gallery share names with the permission-checked helpers that wrap them. That makes it easy to call the unchecked one by mistake. I want names that clearly say "this launches the intent" without changing any behaviour.

Today `takePhotoWithCheck` calls `activity.takePhoto(file, position)` at once if `cameraPermissions` are held. Otherwise it stores a single pending camera action and requests the permissions. When the pending action runs, it calls `takePhoto` on the activity after checking that the activity is not null. `pickImageWithCheck` does the same with `storagePermissions`, request code 5, and `pickImage`. Because `takePhoto` and `takePhotoWithCheck` read almost the same, a caller can skip the check without noticing. I'll rename the activity methods to `startCamera` and `startGalleryPick`, so the names say they launch the intent rather than do the whole user action. A comment or a visibility tweak would leave the confusing names in place.

In this class, both the immediate path and the deferred path have to switch to the new names. The methods on the activity and any other callers need the same rename, which still needs a look across the project. Nothing else should move: the null guard, the one-pending-action rule and the request codes stay as they are. A test should pin down that with permission granted the camera starts with the same file and position right away. Without permission, it should start only after the grant, and the gallery pick should behave the same way.